Across the jigsaw screens, the field holding each screen's vehicle voice clip has an unclear name, ovazii. It tells a reader nothing about what the sound is for. The clip is the one that plays when the puzzle is completed and the vehicle drives off. It also plays on every tap of the car or wheel, and it is stopped on back, next or the hardware back key. I'd like the field renamed consistently in every jigsaw screen to something that says it is the vehicle's sound. Behaviour must stay exactly as it is, so the screens become easier to read and maintain.

In this screen, Jigsaw3, the Sound field ovazii is loaded in show from sounds/parovozvoice.ogg, next to the hlop click and the drop sound. It is played once when the last car part lands and background2 fades in. It is played again in the touchUp listeners that replay the drive-off animation for the wheel and the car body. It is stopped in three places: the back button's touchUp, the next button's touchUp when next.isChecked(), and update when Keys.BACK is just pressed. The name is unclear and matches nothing else in the class. Every other use treats it plainly as the vehicle's voice, and in the other screens the asset differs per vehicle: menu22, menu6, parusnikvoice.

I'm going with vehicleSound, a name that describes the role rather than the asset. Each screen loads a different file, so a file-based name would not generalise. A single shared name also keeps the screens parallel, which matters because they are near-copies of each other. A broader refactor is another option, such as moving the field and the stop-on-exit logic into BaseScreen. The repeated stop-then-setScreen pattern does invite it. I'm not doing that here, because it would change structure and risk behaviour when all I want is readability.

The rename has to reach every reference in each class: the declaration, the assignment in show, the plays in the completion branch and the replay listeners, and the stops in the back, next and update paths. The field is private, so nothing outside the class can refer to it. The compiler will catch any missed spot. The same rename goes into Jigsaw22, Jigsaw6, Jigsaw34 and, probably, the remaining Jigsaw screens that share this layout; those still need a look. In Jigsaw6 the comment on the back key says "menu sound", and that should become "vehicle sound" to match. Asset paths, timings, the zero-volume dropSound.play and the isChecked guard stay untouched.

There is no logic change to test. What matters is that each screen still compiles, still plays its own asset on completion and on each tap, and still stops it before switching screens by any of the three exit paths. A quick manual run through one or two screens would confirm that nothing was rebound to the wrong sound. A grep for leftover occurrences of ovazii should come back empty.